The crypto report flow can hang when a request returns no rows or fails: the collector keeps waiting because the flow never finishes, even though a blank report is already posted. Separately, an empty list in the trades response can crash parsing. Both paths should end cleanly.

Inside the callbackFlow, the success callback closes the flow only when there are responses, through trySendAndClose on the first one. In the else branch, and in onFailure, it just posts an empty MarketCryptoReport to cryptoLiveData and leaves the channel open. A callbackFlow that is never closed keeps its collector suspended, probably in awaitClose, so anything waiting on that single report stalls after an empty or failed response. I'll close the callbackFlow right after posting the blank report in both places. Closing without an error fits better than closing with an exception, because these outcomes are already reported through the LiveData and the collector should simply finish. I'm not sending an empty value first, since the blank report already reaches observers through the LiveData. The else branch needs braces now that it has two statements.

In the trades parsing, listBean[0] throws when the list is empty. I'll use getOrNull(0), so fields and trades become null and the existing size check skips the loop. Tests should cover four things: the flow completes on an empty response, it completes on failure, the blank report is still posted in both cases, and an empty trades list parses without throwing.